Several form plugins, including the shared base form plugin, still cast values whose type the compiler already knows. This happens around `getView().getService(...)`, `getPageCache().get(...)`, entry-row lookups and `Class.cast`. These casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make the code harder to read. The wanted outcome is that these call sites read cleanly without the casts while keeping exactly the same behaviour.

The base form plugin casts in several places where the cast adds nothing. `getClientViewProxy` casts the result of `getView().getService(IClientViewProxy.class)` to `IClientViewProxy`. `propertyChangedModelUse` casts `getPageCache().get("KEY_MODEL_ID")` to `String`. The close-window path casts `mainView.getService(IClientViewProxy.class)`, and the page-cache proxy handling casts `formView.getService(FormViewPluginProxy.class)`. `getService` takes a `Class` argument, so it probably returns that class's type. The other files rely on `getPageCache().get` returning `String` without a cast, so those casts are pure noise. I drop them and leave the calls, null checks and control flow as they are. This includes the `viewProxy != null` check and the CGLIB class-name test in the proxy path.

The same cleanup belongs in the other plugins that repeat the pattern. That covers the list plugins, the analysis helper, period settings and the rule editor, where `getEntryRowEntity`, `evt.getItemKey()`, collection `get(0)` and `IIncreaseReportTab.class.cast(e)` carry redundant casts too. It also means removing an import that is no longer used. Casts on genuinely untyped calls such as `getModel().getValue(...)` stay. I considered adding suppress-warnings annotations instead, but that hides the noise rather than removing it. Behaviour does not change, so the check is a clean compile of every touched plugin, plus the existing flows still opening views and reading cached values as before.